The class that picks the UI language list is hard to follow because its names describe something it does not do. It reads like a generic category filter: a filter string, a list of categories, selected items and a current row. In fact it holds the locale codes from the translation table, the chosen locale and the active column of translated strings. The text-wrapping flag is also named as if it skipped language handling, when it really turns on per-character wrapping. I want the names to say what the code does, with no change in behaviour, so that future language work is safer.

Here is what this class does now. The constructor copies the midlet's `microLocale` into `filter`. `initCategories` fills `categories` with `NewsData.translations[0]` and builds `columns` through `transpose()`. Unless the locale is blank, `selectCategory` then walks the columns. It takes element 0 of each as its name and drops the first character when the name is longer than five characters. It compares that name with the requested locale, sets `app.setupDone` to true on a match, and otherwise falls back to column 0 with `setupDone` false. The chosen Vector ends up in `selectedItems` and is published as `NewsData.languageStrings`. `setFilter` writes the new locale back to `app.midlet.microLocale`, publishes the old list, picks a new column and publishes again.

The trouble is the vocabulary, not the logic. The first row of the translation table is made of locale codes, not categories. `filter` is a locale. `selectedItems` is the list of translated strings. `currentRow` holds one element of `columns`, so it is a column, not a row. The constructor parameter `ref` is the midlet. In the wrapping method, `noLangProcessing` is true when the text has few spaces, and that is exactly when wrapping goes per character after the `_NR_NEWLINE_` marker is stripped. The name says the opposite of its effect. Anyone changing language selection has to translate every name in their head first.

I am limiting this to renames: `locales`, `locale`, `strings`, `currentColumn`, `initLanguages`, `selectLanguage`, `setLanguage`, and `perCharacter` for the wrapping flag. I am also updating the comments that mention the old names. I considered tidying the logic the names expose, such as the aliasing of `strings` to the shared column Vector or the list being published twice in `setLanguage`. I am keeping that out of scope. A pure rename is easy to review by inspection, and any behaviour change there deserves its own look.

Every condition has to survive exactly as it is. That means the blank-locale check on `trim()`, the `> 5` length rule before the `substring(1, ...)` strip, the fallback to column 0, and the `setupDone` assignments. In the wrapping code, the flag still becomes false when `spaceCount > 5 || ratio > 5.0`, and the branch still tests the same flag. When renaming a boolean it is easy to invert it by accident, and I must not.

Other code also has to change. `FeedListScreen` calls `navigator.setFilter(...)` in two places where the language cursor is applied, and both calls move to the new method name. `categories`, `filter` and `selectedItems` are public fields. Other classes probably do not touch them, but I still need to search the whole project before dropping the old names. `app.categoryEntries` lives on the screen class, so I leave it alone even though its name is similar.

A test, or a careful manual check, should pin down the following:
- A blank locale still publishes an empty Vector.
- A locale matching a column header sets `setupDone` true and publishes that column.
- An unknown locale publishes column 0 and clears `setupDone`.
- Switching language from the menu still updates `microLocale` and the strings afterwards.
- Text with more than five spaces, or a space ratio above 5 percent, still wraps by words, and sparse text still wraps per character.